The Robolectric tests that drive the app through the launcher, splash, main list and icon picker each carry their own copy of the same setup and navigation code. GifPickTest repeats what CreateShortcutTest and AdsTest also do: installing the "Beta" and "Alpha" launcher apps, binding ResService, walking from splash to main, opening Beta's row, and tapping Alpha in the picker's apps tab. The copies have already drifted apart, and any change to the flow means editing every test. I want GifPickTest to use one shared version of these steps, with its assertions and behaviour unchanged.

Today GifPickTest sets itself up by hand. It installs "com.example.beta" and "com.example.alpha" as launcher apps and registers a ResService binder with `setComponentNameAndServiceForBindService`. In `openGifTab` it builds SplashActivity from the launch intent and idles the main looper for four seconds. It then builds MainActivity from the next started intent and scans `main.items` from index 1 for the "Beta" label. After laying out `rv_app_list` it clicks that row and builds IconPickActivity from the intent that follows. Later in the test, reaching Alpha's icon takes more steps. It selects the third tab of `tl_pack_title`, idles, finds `rv_app_list` inside `fl_pack_placeholder`, lays it out, walks `picker.resService.appList`, and clicks `iv_icon` on the matching holder. A private `next` helper drains `getNextStartedActivity` until it finds the wanted class.

CreateShortcutTest and AdsTest hold close copies of the same code, and they have started to drift. GifPickTest's `next` skips intents with a null component, and the other two do not. That difference matters here. The GIF flow probably fires intents without an explicit component, such as a MediaStore or gallery pick. Those would throw in the unguarded copy. So the shared `next` must keep the null-component check, or GifPickTest will break when it moves over.

StartTest already holds `installLauncherApp`, `waitForLabels`, `layout` and `dropStores`. It is the natural home for the rest: `installBetaAndAlpha`, `bindResService`, `launchMain`, `openPicker(main, label)`, `next`, `appsTab(picker)` and `tapAppIcon(picker, list, label)`. I could instead build a base test class. But these tests have different `@Before` needs, and some, like AdsTest, have an `@After` that resets ad fills. Static helpers next to the existing ones fit how the tests already call StartTest. I keep `waitForLabels` as a separate call after `launchMain`, because GifPickTest waits for two labels and the count is the test's choice. `tapAppIcon` takes the list that `appsTab` returns instead of finding it itself. That keeps tab selection and the tap as separate steps a test can combine.

The edge cases are small but real. `openPicker` has to start its search at index 1 like the current loop, since row 0 is probably a header, not an AppItem. `launchMain` has to keep the four-second idle so the splash has time to start MainActivity. `next` has to keep draining past intents it doesn't want, in order. In the preview checks GifPickTest calls `next` twice for IconPickPreviewGifActivity. The second call follows a second tap, so each lookup should find a fresh intent. After the move, ShadowActivity, List, AppItem and ResService are no longer used in GifPickTest, so their imports go. Robolectric, Looper and Duration are still used by the remaining code.

Other files change with this one. StartTest gains the helpers and the imports they need. CreateShortcutTest and AdsTest drop their private `next`, their hand-written setup, and the imports those needed. AdsTest's About screen flow moves to StartTest as well. I should check that nothing else in the project still relies on the removed private copies.

No new test is needed. The existing GifPickTest assertions are what pin this down. The saved favourites should still load to two `gifBeans`. Tapping an Explore cell should still open the preview with the right `gif` path and `gifW`. Cancelling should still return to the picker, and the Alpha icon, "Beta Gif" label and OK should still lead to the same outcome. If these pass unchanged alongside CreateShortcutTest and AdsTest, the shared helpers behave the same as the copies they replace.